The live-room dialogs, PrivateLiveMsgDialog among them, still import BaseDialog, the view-model helper and the screen utilities from older package locations. Those locations no longer line up with where the project's base and engine libraries now live. Each dialog should compile against the current libraries and behave exactly as it does today.

PrivateLiveMsgDialog extends BaseDialog from com.renmevo.engine.core.base. It gets its PrivateLiveModel through ViewModelHelper.getViewModel from lib.engine.base.extra.model, and it uses ScreenUtils from lib.ui.common.util. The sibling dialogs (LiveMsgDialog, InvitePrivateCountDialog, PrivateInviteDialog and CupidJoinPrivateCountDownDialog) point at several different old packages for the same helpers. The project is settling on one set of locations: BaseDialog under com.renmevo.base.base, ModelProvider.getModel under com.renmevo.engine.core.viewmodel, and ScreenUtils under com.yy.util.util. This is a move, so I repoint the imports and swap getViewModel for getModel with the same owner and class arguments. I am not writing a local wrapper, because that would leave the scattered helpers in place.

The sibling dialogs need the same move, including ImageHelper.loadNetImg in place of ImageLoader.loadImage. I should confirm that ModelProvider.getModel scopes the model to the dialog the same way the old helper did, so the observer in initLiveModel still follows this dialog's lifecycle. The build is the main check. A smoke test that opens the dialog and delivers the auth-success callback would confirm that nothing changed.